The time column's width in the Excel export is tracked in a local variable named `z`. A reader can't tell what it holds without the comment beside it. Give it a descriptive name so the sheet-writing loop is easier to follow. The exported output must stay exactly the same.

In the export method, `z` starts at 10. While writing each row of the map, it is raised to the length of the formatted time text whenever that text is at least as long as the current value. After all rows are written, it is passed to `setColumnView(star, z)`. So it is the width of the time column, and only the comment explains that. Its neighbours `y` and `star` are also terse. `y` is the running row index and reads well enough as a counter, but `z` gives no hint of its purpose. The comment names column 0, while the call uses `star`, so I'll keep the comment's wording and only swap the name.

I'm renaming `z` to `timeColumnWidth` at its declaration, in the ternary update, in the final `setColumnView` call, and in the comment. I'm not extracting a helper or switching to `Math.max`. The ternary already behaves like a max, and this is purely a naming change, so I'm leaving the logic alone. The variable is local to this method, so nothing else is affected. A check that the generated sheet's column 0 width and cell contents match before and after would confirm the output hasn't changed.